The course resource item binding still types its six command variables (live time, sponsor doctor, delete video, click listener, live guest and video preview) as BindingCommand. The shared base binding and the other item bindings now expect ConditionalTask, so this binding no longer lines up with them. View models that pass a ConditionalTask through setVariable would hit a cast failure. This binding should accept and hold ConditionalTask for all six commands, and setting them should mark the binding dirty and trigger a rebind exactly as it does today.

Today CourseResourceBinding3 overrides six setters from BaseCourseResourceBinding, each taking a BindingCommand. Each setter stores the value in its field, sets its own bit in dirtyFlags2 inside a synchronized block, and calls super.requestRebind(). The bits are 0x20 for live time, 0x40 for sponsor doctor, 0x80 for delete video, 0x100 for the click listener, 0x200 for live guest and 0x400 for video preview. setVariable matches the variable id against the BR6 constants and casts the incoming Object to BindingCommand before calling the matching setter. In executeBindings the six fields are copied into BindingCommand locals, next to the view model, so that one pass works from a single set of values.

The reason this has to change is the base class. BaseCourseResourceBinding is moving its @Bindable fields, abstract setters and getters to ConditionalTask. Once that happens, these overrides no longer match any abstract method, so the class stops compiling. The field assignments and the locals in executeBindings also stop type-checking. At runtime, any caller that hands setVariable a ConditionalTask would hit the BindingCommand cast and get a ClassCastException. So the type has to change in all four places together: setter parameters, setVariable casts, field use and the executeBindings locals.

I could keep BindingCommand here and wrap an incoming ConditionalTask in some adapter, or add overloads that accept both types. Either way the class would carry two command types while the base class and the sibling bindings carry one. With overloads, the @Override setters would still have to take ConditionalTask, and setVariable would need type checks to choose a path. Changing the type throughout is simpler and matches what is happening in DoctorInfoBinding3, StickerItemBinding and ProductPayListBinding. I am also adding the androidx.databinding.DataBindingComponent import at the top, the same way those siblings do.

The setter bodies otherwise stay as they are. Each keeps its dirty bit, its synchronized block and its requestRebind call, and the view model branch of setVariable is untouched. A null value still passes through the cast and is stored as null, as before. One thing I still need to look at is where executeBindings hands these locals on, probably to click-command binding adapters. Those adapters must accept ConditionalTask or the generated calls will fail. The layout XML that declares these variables, and the view models that build the commands, probably need the same type update.

The other bindings already switching are the base class and the three sibling item bindings. DoctorInfoBinding3 uses it for headClick and onClicklistener. StickerItemBinding and ProductPayListBinding use it for their click command, which ProductPayListBinding stores as clickCommand. Any remaining binding that still refers to BindingCommand for these variables has to be found and updated so the project builds as a whole.

A test should call setVariable with each of the six BR6 ids and a ConditionalTask instance. It should check that the call returns true and that the matching getter returns the same instance. It should also check that the matching dirtyFlags2 bit, from 0x20 through 0x400, is set. A view model passed under BR6.viewModel should still be accepted, and an unrelated id should return false. Passing null for a command should be accepted and leave the getter returning null.